The bean classes carry setters and getters that nothing in the app uses, and we want them trimmed. MenuBean's name and price setters are among them, but the test helper that builds a sample order still relies on them. The test should keep producing equivalent orders without them.

The order-building helper in MyTabJobsTest walks the dishes array in steps of three. It creates a MenuBean for each triple and fills it through setMenuname, setMenuprice and setCount. Once the name and price setters go, this no longer compiles. In the app, menu beans are probably filled from server JSON, so I build the test dishes the same way. I format a small JSON object per dish and hand it to Gson as a MenuBean. That keeps the bean read-only for those fields. Other options are keeping setters only for the test, adding a constructor, or setting fields by reflection. Each of those would bend the production class around the test.

Gson maps by field name, so I still need to confirm that MenuBean's fields are exactly menuname, menuprice and count. The format is fragile in two places. A dish name or price containing a quote or backslash would break the JSON. The count must be an integral type such as Integer for %d to accept it. A test should check that the resulting menu list has the expected names, prices and counts in order.